Several Robolectric job tests each carry their own private copy of the same main-looper polling helper. The copies have drifted: most give up after 10 seconds, while the shop-top test waits 15. Slow network or DataStore work can hit the shorter limit. I want one shared helper with a single, generous timeout that every one of these tests uses.

Today ShopScreensJobsTest, HomeJobsTest, ShopTopJobsTest, LeafletScreensJobsTest and WalkthroughJobsTest each define a private idleUntil. It loops while the condition is false and the deadline has not passed. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, then it idles once more at the end. The bodies are identical except for the deadline, which is 10_000 ms everywhere except ShopTopJobsTest at 15_000. A test whose network or storage work runs past 10 s on a slow machine quietly falls through, and then fails on its assertion instead of on the wait.

I'll move one copy into the shared test file that already holds StandInBackend, as a top-level function in the base package, and standardise on the 15 s limit. Taking the longer bound costs nothing when work finishes early, because the loop exits as soon as done() holds. The shared file then needs the Looper and shadowOf imports. Each test drops its private copy and imports the shared function instead. LeafletScreensJobsTest still uses Looper elsewhere, so it keeps that import. The other tests drop the imports they no longer use. Behaviour otherwise stays the same, including the final idle after a timeout, so the existing assertions are what check it.